The settings screen's values are only correct if something outside the app-wide model remembers to build a settings model and start its load. Today the app-wide model holds only the service api and the settings store, so each caller has to wire the settings load itself, and the tests do that by hand with a blocking coroutine call. I want the app-wide model to load the stored settings (or the defaults) as soon as it is built. The settings test should then check that loading through the container's normal component path, not a separate hand-made one.

Right now `AppViewModel` takes a `RemoteApi` and a `SettingsStore` and does nothing else. The test helper `loaded` builds a `SettingsModel` from the store and calls `model.start(scope)` inside `BuildersKt.runBlocking`, with an awkward double cast to `Function2`. That checks `SettingsModel` on its own, but not the path the app actually uses. Nothing ties the settings load to the app-wide model, so a screen built from the container could see empty values that were never loaded.

I'll have `AppViewModel` build its own `SettingsModel` and start it at construction on `CoroutineScopeKt.MainScope()`, keeping the returned `Job` as `settingsLoad` so callers can tell when the load is done. I prefer this to passing a scope in, because the model is one per container and should load when it is created. Because the scope is the main one, the test can no longer block on it. Under Robolectric the main looper only runs when it is told to, so the helper has to pump it.

The helper now takes the `AppContainer` and gets the view model through `new ComponentProvider(container, (byte) 2).provide()`. The byte argument is unclear; it probably selects the app model, and I'll confirm that before relying on it. The helper then loops at most 200 times: it sleeps 10 ms and idles the main looper until `settingsLoad.isCompleted()`, and returns `app.settingsModel`. If the load never finishes, the loop just ends, and the value assertions should fail rather than hang. The test has to keep the container so it can edit the store and then call `loaded(container)` again. Each call should probably yield a fresh model that sees the updated values. I'll check that `provide()` returns a new model each time rather than a cached one. The assertions for the empty-store defaults and for the stored values stay the same.